The test for an expired Mastodon session stops too early. It checks that accepting the "expired" prompt launches the Mastodon connect screen, but it never logs back in. So nothing shows that a user who signs in again actually gets their list back. I want that test to go through the whole relogin as a user would: pick the existing-account option, enter the instance, sign in on the web login page, return to the feed, refresh it, and see the list's item again. This is the path users take after their token expires, and today it is unverified.

Today the expired-session test in ServiceLoginTest triggers the prompt and taps its positive button. It then only inspects the next started activity: it has to be GenericFragmentActivity with generic_fragment_type 28, which is Mastodon's instance form. After that the test ends. The web login itself is covered only in the earlier Mastodon login test. There, a local `submit` closure captures the form action parsed from that test's pageUrl. It posts the form fields without following redirects, asserts a 302, and returns the Location header for the web view client.

The relogin test can't reach that helper because the helper is local to the other test and bound to its page. So I'm lifting it into a private method on the class that takes the page URL as its first argument. It will load the page, pull the form action out of the HTML (unescaping `&amp;`), post the fields, and hand back the redirect. The earlier test then passes its own pageUrl at all three call sites: wrong password, right password, and cancel. One small difference: the page is now fetched again on each call instead of once. That should be harmless, because the page is the same and only the form action is read from it. If the action carried a one-time value, re-reading it would matter, but the existing cancel path already posts on a second opened screen with the same page, so probably not.

In the relogin test I open the relogin intent with `app.open`. The connect screen is Compose, so I drive it through ComposeScreens. I tap "I have a Mastodon account", enter "mastodon.example", and tap "Next". ComposeScreens can read and tap texts but can't type. I'll add a typing helper there that finds the first node exposing SemanticsActions.SetText and invokes it with an AnnotatedString. If there's no field, it fails with the visible texts in the message. I could have looked the field up by label instead, but this form has a single field, and first-with-SetText keeps the helper simple.

After "Next" the connect screen starts the web login activity. I open it and take the URL from the shadow WebView's lastLoadedUrl. That way the test uses whatever page the app really loaded, including its query parameters, instead of building one. Then I submit ada's credentials, "ada" and "ada-toots-1", which the fake server probably knows as the user owning the Bakers list. I pass the redirect to the web view client, assert that shouldOverrideUrlLoading returns true, and settle until the login page finishes.

Returning to the feed isn't enough to prove the account works again. The list has to load with the new token. So I tap the overflow button, choose "Refresh" in the popup, and settle until some row contains "A rye loaf, step by step". I also assert that afterwards, so a timeout reads as a real failure and not just a silent end of settling.

What the test should pin down is the full chain. The expired prompt leads to the instance form. The instance entry leads to the web login. A successful form post yields a redirect the client consumes, and the login activity finishes. A refresh of the same feed then shows the list's content again. The first login test has to keep passing unchanged with the extracted helper; only the page URL is now passed explicitly.